Running SQL statements against this connector data source fails today: preparing, describing or asking about a parameter of any statement throws a "Statements are not supported yet." error. Clients that issue queries need the SQL to be parsed with its bound values, the shape of its result reported, and its parameters described. Without this, the source can only answer schema and metadata calls, not queries.

Right now prepare, describe and describeParameter in ConnectorDataSource each throw SQLFeatureNotSupportedException, so nothing past the schema and procedure metadata works. The pieces to run a query are arriving alongside: a CommandContext that runs a statement against this source and holds its result rows, a QueryExecutor, and an expression evaluator. So prepare can hand the SQL and parameters to SqlParser.parse, pass the parsed statement through QueryNormalizer with this source so the query rewriting is applied, and return it as a QueryStatement. With nothing left throwing that exception, its import goes.

For describe I considered deriving the columns statically from the scripts, but the select list can hold expressions, subqueries and aggregates, and the executor already works out column metadata as it runs. Running the statement in a fresh CommandContext and reading the result's columns is the simplest correct path, even though it costs a real fetch. If there is no result, I return an empty column array rather than failing. For describeParameter there is no type inference, so every parameter is reported as an input VARCHAR, named by its name or, failing that, "?" plus its index; it no longer needs to throw. Tests should cover preparing a query with bound parameters, describe giving the expected columns, and the unnamed-parameter name.